The download tests reach the video cache screen by launching it directly, bypassing how a user actually gets there. A user opens it from the mine tab, signed in, by tapping 缓存管理 in the tools area. Because the tests skip that route, a broken entry point or a screen that only works when opened through it would go unnoticed. The download tests should open the video cache the way a user does, so the whole path is covered.

Today `managedRows` and both download tests build `VideoManageActivity` with `Robolectric.setupActivity`, which creates the screen on its own without the mine tab, sign-in or tap. That proves the list renders, but not that the user can reach it or that it behaves the same when started from the main screen. The paused-download test also declares `manage` before the download starts and assigns it later, which is noise.

I'll add one helper that walks the user's route. It reuses `MineTabTest.mineTab` with a phone number to get a signed-in `MainActivity`. It then uses `MineTabTest.withText` to find the 缓存管理 entry inside `ll_mine_tool_content`, and `MineTabTest.open` to tap it and get the started activity, which it casts to `VideoManageActivity`. Reusing those helpers keeps the navigation logic in one place rather than copying click-and-capture code into this file. `managedRows` becomes a one-liner over the helper and now throws `Exception`, so every caller must already allow that. They probably do, since the test methods are declared `throws Exception`, but that still needs a check.

In the pause test, the screen must still be opened after the download click and while the held request for v2.mp4 keeps the download running. So the helper call replaces the direct launch at the same point, and the early declaration goes. The tests should still assert the same row text and the same pause and resume states. That would confirm that entering through the mine tab changes nothing the user sees.